The preview screen can crash when it opens. The sticker pane is set up on the player view's first layout pass, and that pass can come before the timeline has been loaded. The sticker pane should be set up once, whenever the timeline is available.

Right now the global layout listener on playerView removes itself on its very first call. It then reads timeline.getGlobalVideoEffects() and getVideoSize() and uses playerView's measured width and height. The old comment says the code depends on timeline already being set by that first layout pass. Nothing in the listener enforces that, so if timeline is still null the call throws a NullPointerException. Because the listener has already removed itself, the setup would never run again anyway.

The simplest fix is to return early while timeline is null, before removing the listener. That keeps it registered until a layout pass sees a timeline. I'm not moving the setup to wherever timeline gets assigned, because that spot may not yet have a measured size. The catch is that a later layout pass has to happen after timeline is set. I still need to check that the code assigning it triggers a layout, for example through updateAspectRatio or a requestLayout. A test should cover a layout before the timeline arrives and confirm that setEffects runs exactly once afterwards.